Tests in other modules now go through the purchase settlement screen. Each one has to fill in the extra fields, tap 结算, check that the payment screen opens, and read the order number from it. Copying those steps into every test duplicates fragile view lookups. The purchase test session should provide this step once, so buying-flow tests stay short and consistent.

PurchaseTestSession currently handles only login: it posts credentials with OkHttp and stores the session cookie on App. Test journeys such as buying study materials in the profile module open CourseSettlementNewActivity and must get through to payment. They need the order number the payment screen receives so they can check the backend or continue the flow. The settlement screen probably will not submit while the extra info is empty, so the helper fills etSchool and etQQ with fixed values and then clicks btnSettlement.

The settlement call is asynchronous, so I let the looper run with Ui.settle(1500), as the other tests do. Then I read the next started activity from the activity's shadow. Asserting that it is PaymentActivity before returning getStringExtra("order_no") makes a failed settlement fail clearly here, not later as a null order number. The helper takes a plain Activity because callers already hold the settlement activity. I need the Robolectric shadow and the JUnit assert imports, plus PaymentActivity and testsupport.Ui. I should also check that the R ids resolve in this test source set.